In a restaurant's reviews list, tapping anywhere on a review row fires the screen's review-click handling, even for other people's reviews. Meanwhile the "edit" link on the user's own review opens the review form by itself, skipping the list screen. Only that edit link should start editing, and it should go through the list screen so the flow stays the same in every case.

At the moment the adapter sets two click listeners on each review row. The tvEdit listener calls activity.setReview(review) and then opens the add-review form directly through the transaction utils, passing the restaurant id and the review's rating, or null when there is none. The itemView listener sends every tap on the row to callback.onReviewClicked(review). That is the wrong way round. The edit link only shows when the review's feedback id is above zero and equals callback.getFeedbackId(), so it is the real "edit mine" action, yet it bypasses the callback. The whole-row tap reaches the callback for any review.

I'll point the tvEdit listener at callback.onReviewClicked(review) and stop setting a listener on itemView. The adapter then no longer reaches into the activity to open screens. The class comment should say the edit link is handed to onReviewClicked. The list fragment's onReviewClicked still needs a look. It probably has to hold the review and open the form through FreshActivity.updateCartBar(true, rating), which now opens the review form. Because that method takes a float, a review with no rating has to become 0 instead of null. A test should check two things. Tapping edit on one's own review opens RestaurantAddReviewFragment holding that review and its stars. Tapping someone else's review row does not open the form.